The private helper in FireDetailsActivity and several sibling activities is called getDeviceList, yet it looks up and returns a single EZDeviceInfo for one device serial. The misleading name makes the code harder to read. It should be renamed to describe what it actually returns, consistently across all of these activities.

In FireDetailsActivity, networkTask calls getDeviceList(deviceSerial) and stores the result in ezDeviceInfo. The helper takes one serial, asks App.getOpenSDK() about it, and returns a single EZDeviceInfo, or null when the SDK throws BaseException. Nothing about it deals with a list, so the name suggests a collection that doesn't exist. The same copy-pasted helper, under the same name, lives in FireHistoryActivity, ErrorDetailsActivity, InspectionVideo, WaterDetailsActivity and SearchResultActivity.

I'll rename it to getDeviceInfo everywhere instead of pulling it into one shared utility. That keeps the change purely cosmetic and leaves the small differences in exception handling alone: some copies show the message, others only log it. Each helper is private, so the only call sites are inside its own class. I also need to update the comments that mention getDeviceList by name, in InspectionVideo, WaterDetailsActivity and SearchResultActivity. Behaviour doesn't change, so the compile is the real check. A quick manual pass should confirm that the no-video path still triggers when the result is null.